The Kitt flow's feature set cannot be built yet. When System UI unbinds the control service, it stops before the Kitt features, the charging session and the "dock gone" publish. The shared switching factory has to supply the Kitt charger registry feature so that unbinding can finish.

The switch in `get()` handles case 1, the wireless charger use case that mirrors ServiceFactory's case 1, but it has nothing for id 0. A request for the charger registry feature probably falls through to the default branch and fails, so the Kitt feature set cannot be assembled. I will add case 0 and model it on ServiceFactory's case 0, keeping the same eight inputs in the same positions. Those inputs are the context, dock store, dock connection, charger repository, scope, flags, event logger and migrator. Keeping the positions lets the component wire this factory exactly as it wires the sibling, with no remapping. input0 and input7 are read through their holders (`koq.a()` and `ResolverProvider.a()`) rather than through `get()`. If those inputs are ever not those holder types, the casts fail, so the wiring needs a check.

Other parts have to come in too. OverlayFactory should build the SnoozeStateStore. DreamWorkerFactory should build OnboardingFeature. DockBindingFactory's ids 17 and 18 need to build the session helper and the context-aware repository. The control service test should pin down that unbinding stops the Kitt features and the charging session and publishes that the dock is gone.